Each torrent row has a "more actions" button, but tapping it does nothing. It should open the quick-action bar for that row's torrent, the same way a row click hands the torrent to the listener. That gives users a visible way to reach per-torrent actions.

At present, each row in TorrentListView wires up its text views, the check box and the check-change listener when the row is inflated. The more_actions ImageButton in the row layout is never looked up or given a click listener, so tapping it does nothing. The view already keeps mTorrent for the bound torrent and a clickedListener whose onTorrentItemClickedListener(torrent, view) method takes a torrent and an anchor view. That listener is probably what opens the quick-action bar.

I'll look up the button next to the other views, store it in the views holder (which needs a moreActions field), and attach one shared listener. That follows the itemSelection pattern, so no new listener is created per bind. The listener reads mTorrent when the tap happens, which keeps it correct after the row is recycled. It passes the button itself as the anchor, and it checks for a null clickedListener. A test should confirm that tapping the button reports the currently bound torrent and the button view, and that nothing fails when no listener is set.